The feedback screen refers to its layout, views, title string and click targets only by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated, so the wrong view or string could be bound. The screen should look up every resource through the project's generated resource constants, matching the cleanup being done across the other activities.

Right now FeedBackActivity hardcodes numbers everywhere. initViews finds the feedback EditText and submit Button by literal IDs. onClick switches on literal IDs for the back button, the send button and the title's right button. onCreate sets layoutId to a literal and pulls the title text with getString on a literal. These values only hold for one particular build of the resource table. Any added or reordered resource can shift them, and nothing in the code would flag it. I'll import com.taldania.student.R and replace each literal with its named constant: R.id.feedback_context, R.id.send_feedback, R.id.title_left, R.id.title_right, R.layout.iask_feedback and R.string.feedback.

I'm keeping the switch as it is, including its fall-through. Library modules would force if/else chains because their R fields aren't final, but in the app module they are compile-time constants, so case labels still compile. The send and title_right cases should keep falling through into the validation code below the switch. Plain numbers like setVisibility(0) aren't resource IDs, so they stay. The other activities get the same treatment, and I still need to check that each name matches the ID it replaces. A reasonable test opens the screen, checks that the title reads the feedback string, and checks that both the submit and title-right buttons reach the empty-text check.